The comment above the comment-timestamp logic in CommentList reads awkwardly. Its run-on phrasing about which unit is shown and what splitDuration returns is harder to follow than it should be. Reword it so the next reader grasps the display rule quickly. Behaviour must not change.

The code computes diff as the current time minus the comment's "date" field times 1000L. When diff is strictly greater than 1000*60*60*24*7, it shows the full date through DateFormatter.formatDate with "yyyy-MM-dd HH:mm:ss". Otherwise it shows a relative time. The comment says this correctly, and its note that 604,800,000 ms still fits in an int is accurate. The trouble is the wording. One long sentence lists "hours (days counted in), minutes, seconds" and then tacks on the splitDuration return shape, spelled out as {years, days, hours, minutes, seconds}.

I only touch the prose. I split the sentence so the list of hours, minutes and seconds ends cleanly. I move the splitDuration note into its own short sentence and abbreviate the tuple to {y, d, h, m, s}. The threshold, the format string and the branch stay the same, so no new test is needed. Any existing test that checks behaviour at exactly seven days should still pass unchanged. It is probably worth confirming that splitDuration really returns that order before keeping the note.